The SOS screens misbehave when the user leaves them partway through. Leaving the video screen while recording drops the clip without offering to send it. Leaving the voice screen should end the recording and reset the counter and button, but the tests never check this. Switching cameras may stack a second preview on top of the old one. Video focus is forced to continuous mode even on cameras that don't support it. An SOS clip should never vanish silently, and the screen should come back to a clean state. The tests should cover all of this.

Right now the camera screen's onPause calls super, then releaseRecorder and releaseCamera. If a recording is running, nothing stops the MediaRecorder first. The clip is thrown away, isRecording stays true, the chronometer keeps its state and the switch-camera button stays hidden. On the record tap path, a RuntimeException from videoRecorder.stop() skips the rest of the branch, so the recorder is never released and the button is never reset. Switching cameras adds a new MyCameraSurfaceView to the preview container without removing the old one. prepareMediaRecorder2 uses the result of openCamera without a null check. It also asks for FOCUS_MODE_CONTINUOUS_VIDEO whatever the camera supports.

For leaving mid-recording, I want onPause to stop the recording the same way a tap does, by calling onRecordButton when isRecording is set, and then release as before. I could write a separate quiet teardown that discards the file. But this is an SOS video, and throwing it away is the worst outcome. Sharing the tap path also keeps the button, the chronometer, the switch-camera visibility and the send dialog in one place. For that to work, the tap path has to survive stop() throwing. It should still release and reset, and offer the dialog only when something was actually recorded. When prepare fails, the code must return after finish() so it never calls start() on a released recorder. setFocusMode will take the camera and should probably only apply a mode the camera reports as supported. That part still needs a look at the helper itself.

For the voice screen, the wanted behaviour is similar. Leaving ends the recording, the recorder field goes back to null, the counter stops, and the button shows oval_record again. After that, a fresh tap starts a new recording. I still need to check what the audio activity does on pause today and make it match.

The tests should pin each of these. In the voice test, I keep the ActivityController so I can run pause().resume() after granting the permission. Then I assert that the recorder is null, the counter's mStarted is false and the button drawable is oval_record. After idling the looper, a new click has to produce the recorder that the upload part of the test relies on. In the first camera test, I give the back camera FOCUS_MODE_AUTO and FOCUS_MODE_CONTINUOUS_VIDEO as supported modes, and assert that recording runs in continuous video. After a switch, the preview container should hold exactly one child. In the second camera test the camera doesn't list continuous video, so the focus mode stays FOCUS_MODE_AUTO. There, pause().resume() while recording should leave the recorder STATE_RELEASED and the switch button VISIBLE. It should also show a dialog whose message is sendVideoContent, and the existing retry flow then continues from that dialog.

Test hygiene matters too, because lifecycle callbacks now do real work. cameras() should call ShadowCamera.clearCameraInfo() so camera info doesn't build up between tests. The open() helper should drive the home activity through pause, stop and destroy after finish, instead of just calling finish. That way anything registered in the home's lifecycle is really torn down.

Some edge cases are worth keeping in mind. Pausing before anything was recorded must not show a send dialog; the recorded flag covers that. onPause calls onRecordButton, which already releases the recorder, and then calls releaseRecorder again. The second call must be harmless with a null recorder. That is worth confirming in releaseRecorder.